The passport check client is built from the old remote-settings layout, which no longer matches the grouped settings the other API providers are moving to. It passes a generic analytics URL and a display URL instead of the FNS endpoint and the FNS key. It should talk to the FNS server configured remotely and carry that key.

Today `createInstance` fills `PassportCheckApi.Config` with `analyticsApiUrl` and `apiUrl`. These come from `serverConfig.url` of the analytics config and of the display config. Yet the Retrofit base is `config.url`, which is neither of those two fields. The comment says as much, so the two URLs handed in do not plainly decide where requests go. The remote settings are also being regrouped for every provider. Galvenor, CPS, identification, SBA and videos now read from `additionalApiSettings`, `additionalInfoSettings` and similar sections. So the old `serverConfig` paths have to go here too. I will build the config from `additionalApiSettings.fnsApiUrl` on the analytics config and `additionalSecuritySettings.fnsKey` on the display config. I will pass them as `url` and `key`, and `config.url` becomes the FNS URL that Retrofit uses.

`PassportCheckApi.Config` probably has to change its constructor to `url` and `key`, and any other callers of the old fields need a look. Values are still read once per `createInstance`, so later settings changes do not reach an existing instance, and I will keep the comment saying so. The 30-second timeouts and the logging interceptor stay as they are. A test should pin that the Retrofit base equals the remote `fnsApiUrl` and that the key is taken from `fnsKey`. An empty or malformed URL in remote settings probably fails when the Retrofit builder runs, so that case is worth checking too.